When login fails and the server's error body is not JSON, for example an HTML error page from a gateway in front of the API, the app does not show a usable error. The user should see the usual generic error message, and the login button should remain enabled so they can try again.

On an HttpException, LoginViewModel builds a Moshi adapter for AuthenticationErrorResponse and parses the error body directly. It then posts the message and LoginStatus.ERROR. If the body is something like a 502 page in HTML, fromJson throws an IOException (malformed JSON surfaces that way). That throw happens inside the error handler itself, before the error message or status is posted. So the screen probably never gets told about the failure, or the error escapes the Rx chain entirely.

I want to keep the existing flow and only catch IOException around the parse, falling back to an AuthenticationErrorResponse that carries the generic "Došlo je do greške. Pokušajte ponovo." text. The rest of the branch then posts ERROR as before. I prefer this to sniffing the content type, because any body that fails to parse should get the same treatment. A test should point the client at a local server that answers 502 with HTML. It should then check that errorTextView becomes visible with that exact text and that loginButton is enabled.